The verbose GC tail log filter reports wrong statistics. The minimum GC duration and the minimum gap between collections stay at 0 instead of the real smallest values. In some cases the maximums also miss a new peak. Min and max should reflect what actually happened.

Right now the filter reads the duration from the GC line and compares it to gc_min. If it is not smaller, it compares it to gc_max in an else branch. The elapsed gap is handled the same way against gap_min and gap_max. The comment I'm writing says the minimums start at 0. Since a duration or gap is never below 0, the min check never fires, so gc_min and gap_min stay 0 forever. The else also means a value that does set a new minimum is never checked against the maximum. With a real minimum in place, the first value would update gc_min and skip gc_max, and that is wrong.

My fix is to let the first counted GC, where num_of_gcs is 1, seed both minimums. I also make the max check a separate if. I could have started the minimums at Float.MAX_VALUE or Long.MAX_VALUE instead. But their declarations and any reset code probably live elsewhere in the file and need a look, and keying off num_of_gcs keeps this change local. I should confirm that num_of_gcs is incremented before this block, so that it equals 1 on the first GC. A test should feed a few GC lines and check that the min and max durations and gaps are the real extremes, including the case where the first value is also the largest.